Several getter methods in FlexProperties are needlessly verbose. They declare a local variable, assign null to it, reassign it from a helper call, and then return it. This clutters a small class and makes the simple delegation hard to see at a glance. Tidy these accessors so each one plainly returns what it delegates to, with no change in behavior. Also fix the run-together words "representationoccording" and "representationaccording" in the getList Javadoc.

Right now getInternal(pKey), both getString overloads, and both getList overloads follow the same pattern. Each creates a local (value, list, val or defaultStr) that is either initialised to null or holds an intermediate result, then is overwritten or passed along and returned. None of these locals is used for anything else, so each method can return the call expression directly. getInternal(pKey) can call getInternal(pKey, null) straight away. The getList methods can pass getInternal(...) into FlexCommonUtils.toList without storing it first. I keep the defaultStr computation in the defaulted getList overload, because it depends on a conditional over pDefault. Only the trailing list/val locals go.

Passing a literal null to getInternal(pKey, null) could be ambiguous if there are other two-argument overloads of getInternal with a reference-type second parameter. I still need to check that before relying on it. If such an overload exists, I will keep a typed String cast. The visible call sites already pass a String, so probably it resolves fine. Behavior must stay identical, including how null values and missing keys flow into toList. Existing tests on getString and getList with and without defaults should still pass unchanged. If none exist, a quick test checking present and absent keys for each accessor would confirm this. No other files need to change.